When a simple dialog shown through `awaitSimpleDialogResult` is closed any way other than its positive button (back press or tapping outside, when `isCancellable` is true), the calling coroutine never resumes. It hangs forever, so callers effectively can't make these dialogs cancellable. The function should return true when the button is clicked and false when the dialog is dismissed otherwise, so callers can react to cancellation.

Right now `awaitSimpleDialogResult` wraps a `suspendCoroutine` and resumes only from the positive-button callback with true. The dismiss slot of `DialogParams.Simple` gets `clearDialogLiveData()`, which only clears the dialog state. So a dismiss without the button leaves the continuation dangling. The comment admits this and works around it by defaulting `isCancellable` to false. The fix is to make the dismiss callback resume as well, with false, while still calling `clearDialogLiveData().invoke()` so the existing cleanup keeps happening.

The catch is ordering. A button click probably also triggers the dismiss callback, since the dialog closes afterward, and resuming a continuation twice throws. I'll keep a local `isResumed` flag in the suspend block. The button callback sets it before resuming with true, and the dismiss path resumes with false only if the flag is still unset. Both callbacks presumably run on the main thread, so a plain var should do, though that assumption is worth confirming.

The confirmation variant has the same flaw. I'm leaving it alone for now and only rewording its comment so it no longer points at the simple dialog's old rule.

Tests should cover three cases:
- Clicking the button yields true, and a following dismiss doesn't throw.
- A dismiss on its own yields false.
- `buttonPositiveClickAction` still runs.